The about-us screen is out of step with the rest of the profile screens. Other fragments, such as the user contract, phone number and password settings screens, now extend typed base classes with a generic view-model parameter. AboutUsFragment still uses the untyped base and the old load hook, and it loads its content through a handler from a separate package. The screen should follow the same base-class contract as its siblings: the page loads as soon as the view model is ready, the themed text color still goes into the query, and the web client and social link buttons can still reach the fragment and its views.

Today AboutUsFragment extends the raw BaseAboutUsFragment and overrides loadData. That hook casts getViewModel() to AboutUsViewModel, resolves text_color_about_us from the current context, and calls aboutUsUseCase.execute with an observer built by BaseViewModel.createObserver, wrapping an AboutUsLoadedHandler from core.loyalty.app.ui.profile.about. In onViewsReady it observes aboutUs with a plain anonymous Observer, using the fragment as lifecycle owner, and rebinds the whole screen on each emission. The sibling screens now declare their view-model type on the base class, so the base contract has moved and this fragment no longer matches it.

I'll make the class extend BaseAboutUsFragment<AboutUsViewModel>. I'll rename loadData to onViewModelReady, which the base probably calls once the view model is attached. The load then goes through getAboutUsUseCase, with the handler taken from app.ui.about, alongside AboutUsViewModel and AboutUsWebClient. I'm keeping the createObserver arguments exactly as they are: false, the three nulls, the handler, 15 and null. That way error and progress behaviour stays the same, and the only things that change are the hook name, the field name and the handler class. I'm also keeping the explicit cast on getViewModel() for now, even though the generic type makes it redundant. This limits the change to what the new contract forces.

AboutUsWebClient and OpenLinkListener need the fragment and its views from inside the observer callback. Instead of relying on implicit captures of the anonymous class, I'll give the observer a small named abstract base. It holds a final reference to the fragment, so the web client and link listener can reach the fragment through it. I'll also expose a public _$_findCachedViewById that delegates to findCachedViewById, because those helpers probably can't call the internal lookup directly. I still need to check that their constructors take these types. The view cache is still cleared in onDestroyView, so lookups after destruction repopulate from the new layout rather than reusing stale views.

A test should check three things. First, opening the screen triggers exactly one use-case execution, with IndexQuery.Params carrying the resolved text color. Second, an emitted item binds the version, the WebView, the title and the three link buttons. Third, after the view is destroyed and recreated, the accessor returns views from the new layout.